Restoring a backup from the XML file sometimes goes wrong. When the parser hands a foreign-key value such as a team id to the importer in more than one piece, each piece gets translated to a new id on its own. Rows can then end up linked to the wrong record, or to none. A row without an _id column also trips the import. The file being read is not closed afterwards either. Backups should restore the same links whatever way the parser splits the text, and import should not leave files open.

Right now `characters()` handles foreign-key columns straight away. It parses each text chunk as a long and calls `getNewIdByOldId`, then either puts the mapped id or appends the raw text. SAX is free to call `characters()` several times for one element, for example around an entity like `&#54;`. When that happens, "5" and "6" each get mapped separately, so the mapped value from one chunk is overwritten or stuck together with the next. The clean fix is to let `characters()` only append text, as it already does for plain columns. The mapping moves into `endElement` for `col`, done once when the full text is in `rowValues`. If the mapped id is negative, the raw accumulated text stays, which keeps the old fallback. I guard on `rowValues.containsKey(columnName)` so an empty element doesn't hit a null in `Long.parseLong`.

Two smaller things in the same file. `beforeInsert` calls `rowValues.getAsLong("_id")` and stores it in `oldId`. `getAsLong` returns null if there is no _id, so unboxing throws. I'll default to -1 when the key is absent. The parse also opens the stream through `getXmlInputStream()` and never closes it, so I'll hold the stream and close it in a finally block.

The test should build a small XML file with a team whose _id is 56 and an event whose idteam is written as `5&#54;`, so the parser likely splits it. Then it imports and checks that the event joins to the new team's name. Related cleanup elsewhere closes cursors and streams and gives the export error message a fallback when the exception has none. The test can also check that a failing export shows the failure dialog.